The travel module's general-purpose helper class and its map initializer are being retired in favour of replacement utilities. This activity still calls the old helpers for map SDK setup and for hiding the keyboard on destroy, which blocks removing them. It should use the replacements and keep its behaviour the same: the map SDK is initialised before the layout, and the keyboard is hidden on destroy.

Right now TravelDestinationMapActivity calls MapInitializer.initSdk with the application context in onCreate. It does this after super.onCreate and before setTheme and setContentView, so the map SDK is ready before the map fragment exists. In onDestroy, after super.onDestroy, it calls TravelUtils.hideSoftInput(this). Other classes in the module are already moving their TravelUtils calls to TravelCompatUtils, and some to CollectionUtils2. For example, isEmpty becomes TravelCompatUtils.isCollectionEmpty and openUrl moves too. This activity needs the same treatment so the old classes can go.

I'll point the imports and the two call sites at MapSdkInitializer.initSdk and TravelCompatUtils.hideSoftInput. The call order and arguments stay exactly as they are, because the ordering comment depends on initialisation happening before the layout. I still need to check that both replacements match the old signatures and side effects, especially that initSdk is still safe to call more than once. A quick test should confirm the map screen opens and renders, and that the keyboard is dismissed when the activity is destroyed.